The action filter in LoadoutItems and the instanced-region check in RegionChecker are hard to read. They turn booleans into 1 or 0 and then run them back through small isZero/isNonZero helpers, and some tests are negated twice. I want these conditions to read as plain boolean logic, so reviewers can confirm what they match at a glance. Behaviour must stay exactly the same.

In LoadoutItems, the interact predicate first requires isNotNull(s). It then ORs three tests. Each one turns s.equals(...) into 1 or 0 with a ternary and checks it with !isZero or isNonZero. For 1/0 values, !isZero(x) and isNonZero(x) are both just "x is nonzero", so each term is the equals result itself. The predicate is therefore "s is not null and s equals one of the three stringConstants entries indexed by intConstants[0], [2] and [3]". In RegionChecker, isNonZero(client.isInInstancedRegion() ? 1 : 0) is simply client.isInInstancedRegion(). I'll write the booleans directly and delete isZero and isNonZero from LoadoutItems and isNonZero from RegionChecker, since nothing else in these files seems to call them. isNotNull and isEqual stay, because they are still used.

Edge cases: stringConstants entries that failed to decrypt are null. s.equals(null) returns false, so those slots still never match. The null check on s still short-circuits before any equals call. The comment above the interact call also needs updating so it no longer talks about the ?1:0 form. Other classes probably use the same pattern and could be simplified in the same way later. A test should check that each of the three constant names is accepted, that other names are rejected, and that a null slot never matches. It should also check that the region id comes from the instance template when the player is in an instanced region, and from location otherwise.